The enum in Reflection that registers our standard weapons is called addStandardWeapons. That reads like a method name, not a type, and breaks Java naming conventions. Every caller ends up writing awkward expressions such as Reflection.addStandardWeapons.avari.Sword, in the achievements class and in the tests. I want the enum to carry a proper type name so call sites read naturally. Registration, item names and achievement behaviour must stay exactly as they are. While touching the achievements class, the raw HashMap construction there should also stop producing an unchecked warning.

Right now Reflection declares a nested enum, addStandardWeapons, with one constant, avari. Each constant builds an iron ItemSword named from name() plus "Sword" and registers it with GameRegistry in the enum constructor. CMAchievements uses that Sword as the icon for the five kill achievements: killAvari, killBalchoth, killKhand, killOrocarni and killWainriders. SysaTroTest uses it as the non-armor item that createArmorAchievement is expected to reject with an IllegalArgumentException. The name addStandardWeapons is verb-like and lower camel case, so it looks like a method call wherever it appears.

I'll rename the type to StandardWeapons, which is what it models. A plain rename needs no wrapper methods or aliases. The constant avari stays the same, and the registry name comes from name() rather than the type name, so the registered item name and the unlocalized name are unchanged. Existing worlds and lang keys are therefore unaffected. The constructor has to be renamed along with the type. Then every reference has to follow: the five kill achievements in CMAchievements and the test in SysaTroTest. I should also grep the rest of the project for addStandardWeapons, since other classes probably touch it too.

In the same file, armorAchievements is initialised with a raw new HashMap(), which triggers an unchecked-conversion warning. Using the diamond form fixes that with no change in behaviour.

No new tests are needed. The existing SysaTroTest case still checks that a sword is refused as an armor achievement item, and now reaches it through StandardWeapons. A clean compile is the real check that no reference to the old name is left.